The claim screen for boosted clients no longer builds against the current design-system components. Header, Dropdown, TextFieldBasic, SecondaryButton, IconParams, ImageFromSource and ListingBasicCheckbox have had their parameters renamed or reshaped, and this screen still uses the old names. I want it brought in line with the new API so the module compiles again. The screen should look and behave exactly as before: same title and subtitle, dropdown, three-line 256-character input, attach-images button, image thumbnails with placeholder, and the consent checkbox with its test tag.

The screen builds its whole form from shared components. Each call uses the parameter names the library used to have. The header takes clickableItem and subtitle. The dropdown takes dropdownText and placeholder. The text field takes text, placeholder, readOnly and lines. The secondary button takes params. The icon takes iconResId and tint. The image loader takes imageSource and a drawable id as its placeholder. The checkbox listing takes textParams, checkbox with onCheckedChange, and showDivider. The library has moved on, and other activities are being updated the same way: Header now takes back, and listings use line1 style naming. So these call sites simply fail to compile.

The fix is a mechanical rename at each call site, with no change in intent. The back arrow becomes back and the subtitle becomes description. The dropdown's text and hint become text and label. The text field uses value and label. Its readOnly = false turns into enabled = true, which I read as the same editable state from the other direction. The button's content argument is now named content. The icon uses iconId and iconTint. The thumbnail loader takes source. The checkbox listing uses line1, checkBoxParams and bottomLineVisible = false, so the divider stays hidden.

Two spots are more than renames. First, the placeholder for ImageFromSource is now a composable slot, not a resource id. I wrap the existing example_avatar_image drawable in an Image with painterResource and a null contentDescription, because it is decorative. That needs an import of androidx.compose.foundation.Image. The Staffer screen handles its avatar placeholder the same way, so this matches. Second, the checkbox callback is now onClick. I pass a lambda that calls viewModel.checkboxChecked() with no argument, rather than a method reference. I still need to check that the view model function's signature fits a no-argument call, and that toggling the state there gives the same checked behaviour the old onCheckedChange gave.

One semantic wrinkle is lines = 3 becoming minLines = 3. The comment says the field shows three lines. With a minimum the field probably starts at three lines and may grow with longer text. The 256-character cap is untouched, so growth is bounded, and I accept this as the closest match the new API offers. If the design needs a fixed height, that is a separate follow-up. maxLength = 256, singleLine = false, validationState and onValueChange keep their names.

I considered keeping a thin adapter so old call sites still compile. Other screens, Staffer, PeakHours and GiftCardEdit, are being migrated directly to the new names, though, and a shim would just hide the drift. So I update this screen in place. The import for Image sits among the existing ui imports; order doesn't matter to the compiler.

For verification, the module must compile, and the previews driven by the preview parameter provider must still render. The Espresso tests for this screen should keep passing, especially the one that finds the checkbox by EspressoTestTags.CHECKBOX. Tests should pin down that:
- tapping the checkbox still flips its checked state through the view model;
- the input field is editable;
- the placeholder image appears while a thumbnail URL loads;
- the attach-images button still calls addImagesButtonClicked.